Across the photo-picking flow and the editor, the field that holds the one tattoo sticker the user chose is named in the plural, mStickers. That reads as if it were a collection. Rename it everywhere it appears so the name says it is a single TattooSticker. Nothing should change at runtime: the sticker and the tattoo id must still reach the editor exactly as they do today.

Today LocalPhotoActivity reads a single TattooSticker from the "preview_sticker" extra into mStickers. It stores it next to mTattooId and puts it back into the bundle it sends on to LocalImagesPickActivity. That activity does the same and then hands it on to EditActivity. In EditActivity the same field is assigned from the intent and replaced when the user picks another tattoo. It is also passed to TattooFragment. At every one of these points the value is one sticker, never a list, so the plural name misleads anyone who reads it.

I'll rename the field to mSticker in all three activities at the same time, so the naming stays the same along the whole chain. I'm deliberately not touching the "preview_sticker" and "tattoo_photo_id" keys. They are the contract between the activities and the fragment, and renaming them would mean changing every receiver in step. It could also break any other sender that still uses the old keys. Because this is a pure rename of private fields, the behaviour check is simple. Picking an image from a folder should still open EditActivity with the same sticker and tattoo id. I still need to check that no other code refers to mStickers.